ArticleBookReviewList no longer builds now that the shared review-list classes have moved and changed shape. It needs to compile against them again. Deleting its reviews must still pass the list's own review-list attribute, so only rows tagged for this list are cleared.

ArticleBookReviewList extends ArticleReviewList without importing it, so it relies on that class being in com.tencent.calvaza.article.model. The base now lives in com.tencent.calvaza.articleservice.model, so the name no longer resolves and I need an explicit import. Its delete path gathers the article item ids and calls SingleReviewService.deleteReviews with the reviewListAttr property. Elsewhere the attribute has become a function: UserReviewList and UserReviewListInBook override getReviewListAttr(), and ReviewListService calls it that way. I'll call getReviewListAttr() here too, which keeps this file consistent with the other callers.

deleteReviews now accepts a plain List<Int>, so the locally built ids list passes as it is and needs no copy. The value must stay dynamic, taken from the list, because subclasses like UserReviewList return different numbers depending on rangeType. A test should check that deleting from an article book review list passes exactly the attribute the list reports, and that the collected ids reach deleteReviews unchanged. Other subclasses of ArticleReviewList probably need the same import and call fix, and that still needs a look.